In the cancelled-problems list screen, after a page request comes back with nothing new, the list's paging offset stays advanced. Later load-more requests then skip records or ask for pages past the real data. When a page brings nothing back, the offset should stay on the last real page.

The list pages through results with `start` and `limit`. Probably `start` is increased by `limit` before each load-more request. When the response comes back, one branch handles the data and sets `istrue = false`. The other branches only refresh `baseAdapter` and stop the `xlistview_key_item` refresh and load-more spinners: the inner else, and the outer else for a failed or non-success response. In those branches `start` keeps its advanced value. The next load-more therefore asks for the page after an empty or failed one, and pages can be lost.

I plan to step `start` back by `limit` in both of those no-data branches before the adapter refresh. The guard `start >= limit` keeps it from going negative on a first or refresh load where `start` is probably still 0. Undoing the step on the failure path fits the existing increment-before-request pattern, so the success path stays as it is. A test should check that a failed or empty load-more followed by a retry asks for the same offset again, and that `start` never drops below zero.